The contacts and subscriber loaders still call the fragment through an unclear method, `f()`, to get its activity. They also watch `CallDataStore.CONTENT_URI` for changes. Both cursors should use the standard fragment API and watch the store's subscriber URI, so that the lists refresh when subscriber data changes. This matters because the surrounding adapters are moving to the AndroidX classes.

Today ContactsCursorLoader gets the subscriber cursor through `CallDataStore.getInstance(fragment.f())`. In both branches it registers its content observer against `CallDataStore.CONTENT_URI`, and the comment says so too. The related adapters and listeners are being moved to AndroidX `CursorAdapter`, `LoaderManager` and `getActivity()`. That leaves `f()` as the odd one out here. I'm replacing it with `fragment.getActivity()`, which is the call it clearly stands for. I'm also pointing both `registerObserver` calls, and the comment, at `CallDataStore.subscriberUri`.

The URI has to match the one `CallDataStore` notifies on when subscribers change. I need to check that it exists, that it is public, and that writers call `notifyChange` on it. If they don't, the cursors never refresh. `getActivity()` can return null when the fragment is detached, so that case still needs a look. A test should change a subscriber row and check that the contacts cursor and the subscriber cursor both get the change notification.